The render components still use the old BaseComponent/BaseRender API while the project moves to the renamed item-view API. EnglishExpandableCardRender's constructor should accept the new component type so it compiles alongside the migrated callers. Card behaviour must stay unchanged.

The project is renaming its render base types across the board. BaseComponent becomes BaseItemView, getView becomes createView, and the callback hook becomes getData().onViewCreated. Sibling classes such as SectionRender and MemberGroupRender already take BaseItemView children. EnglishExpandableCardRender still imports BaseComponent and takes one in its constructor. Once the old type is gone, or once callers pass BaseItemView instances, that constructor breaks. The fix is to swap the import and the parameter type and keep the rest of the constructor as it is.

The class still extends CompositeRender. SectionRender moved to CompositeItemView, so I'm unsure CompositeRender itself is renamed. I'll leave the superclass alone here and check separately whether it exists and exposes the new child API. I also need to check the body for any getView or getCallback calls on the child that need renaming. A test should build the card from a BaseItemView child and confirm the child's view appears inside the card with the title, expanded state and expand listener intact.